In the network manager's online editor, selecting a device in the table shows only its name in a "device information" section. Users need that side to show the device's full details: project name and build data, the various checksums, licence state, SNTP settings, real-time clock, subnet mask, gateway, MAC address, hardware and firmware data, serial and order numbers, device key and SD card serial number. These values should update on their own while the device's state is being watched. When the editor refreshes, the buttons in its head should also reflect the current state, not only the table.

Today `DeviceDetailsPage` builds a titled section holding a single label. `refresh()` writes `_device.getDeviceName()` into that label, or an empty string when nothing is selected. `selectionChanged` only records the first selected `NetworkOnlineDeviceEntry` and calls `refresh()`. The page keeps the managed form only so it can reach the toolkit. `NetworkDeviceTableMasterDetails.refresh()` refreshes the table viewer and the details page and touches nothing else, so anything in the form's head stays as it was.

There are two gaps. The details show far less than a device reports. They also only change when the editor as a whole calls `refresh()`, even though values like the real-time clock or the firmware update state change on the device while its LED states are watched. The entry already supports per-parameter listeners through `INetworkDeviceStatusListener`, so the page can subscribe itself. That is better than depending on the editor to refresh at the right moments or adding a polling timer.

I replace the label section with the `NetworkOnlineDetailsComposite` from the detailpart package, using zero margins so it fills the details area, and feed it through `populate(_device)`. The page implements the listener. A fixed array holds the `LedNamespaceConsts` keys it displays, and the page registers only for those, so unrelated value changes do not wake it. Listener callbacks probably arrive off the UI thread, often several at once for one update. So `deviceStatusUpdated()` uses an `AtomicBoolean` to queue at most one `asyncExec`. The flag is cleared when that runnable runs, before the page refreshes. `_device` becomes volatile because it is read from those callbacks.

Several edge cases need care. Selecting the same device again must not register twice, so I only swap listeners when the new entry differs from `_device`. A null device, before a selection or after it is cleared, must be skipped by the listen helper. `dispose()` has to unregister from the current device and drop the reference, otherwise the entry keeps a disposed page alive. An `asyncExec` already queued when the widget goes away goes through `refresh()`, which checks `isDisposed()`. The callback itself also returns early when the composite is missing or disposed. `setFocus()` now forwards to the composite when it exists.

On the master side I keep the `IManagedForm` from `createMasterPart` so `refresh()` can reach `getForm().getForm().getHeadClient()`. When that head client is a `FilterComposite` that is not disposed, I refresh it too, so the head's buttons follow the current state. The editor is also changing: it builds its content through its own composite with the scan and filter head, and the scan action and project retrieval runnable work with that head. I still need to check that the head client really is a `FilterComposite` in every way this block is created. I also need to check that `refresh()` cannot run before `createMasterPart`, since `_managedForm` is read there without a null check. The `Label` import goes away.

A test should select a device and check that the composite is populated from it. It should then fire several listener updates for shown parameters in a row and check that exactly one display refresh follows. An update for a parameter outside the list should cause no refresh. After a selection change, updates from the old entry must no longer reach the page. After `dispose()`, the entry must hold no listener from the page. Finally, calling the master's `refresh()` should also refresh the head's filter composite.